View lookups across the app still wrap `findViewById` results in explicit casts, such as `(TextView) inflate.findViewById(...)` and `(RecyclerView) bottomSheetDialog.findViewById(...)`. The generic `findViewById` on View, Dialog and Activity already returns the declared type, so these casts are redundant. They add noise and trigger IDE/lint warnings. In the account, bank and fund picker click listener and in similar dialog and activity setup code, the lookups should assign straight to typed variables without casts. Behaviour must not change: the same views are found and configured the same way.

Today the picker click listener has three near-identical branches: accounts, banks and funds. Each one builds an `app.dialogs.PickerDialog`, inflates `R.layout.mainpage_bottom_sheet`, and looks up the title and the list. The title comes from `inflate.findViewById(R.id.dialog_title)`, cast to `TextView`. The list comes from `bottomSheetDialog.findViewById(R.id.list)`, cast to `RecyclerView`. That means two explicit casts per branch across the three branches. Since the generic `<T extends View> T findViewById(int)` infers the target type from the assignment, each of these casts only restates the declared variable type.

The need here is cleanliness, not a fix. The casts are flagged as redundant and make the setup harder to scan. Other files in the same sweep, such as the setting dialogs, the message activity, the row adapter and the multi-transaction screen, get the same treatment. So I want this file to match them.

I'm dropping only the casts whose target is a plain typed local receiving the lookup directly. I'm leaving `View view2 = (View) ((LinearLayout) inflate.findViewById(R.id.footer))` alone in every branch. There the `LinearLayout` cast is nested inside another cast, so it's not a simple assignment. Untangling it is a separate cleanup, and it also does a type check at runtime that I don't want to change without looking at the layout.

Elsewhere the same judgement holds. I keep casts that feed a helper returning a wider type, like `TextSteps.findDialogView`. I also keep casts to a subtype such as `ParmisBigTextView` where the variable is declared as `TextView`, because the cast is stricter than the declaration. `dateText` in the multi-transaction screen keeps its cast as well. Some of these are simply left for a later pass.

On edge cases: inference changes nothing at runtime. A mismatched layout still fails with a ClassCastException, now at the assignment's implicit checkcast rather than an explicit one. A missing id still gives null and then an NPE on the first call, such as `recyclerView2.setHasFixedSize(true)`. The `PickerDialog` lookups depend on `bottomSheetDialog.findViewById` being the generic Dialog method. `PickerDialog` probably extends a bottom-sheet dialog, so that should hold, but I'll check it still compiles without the cast. The same applies to the `dialog`/`dialog2`/`dialog3` receivers and `rowView` in the other files.

For testing, a compile pass is the main guard. Beyond that, I'd open each picker branch, check the title shows `select_account_default`, and check the list fills from `getAccounts()`, `getBanks()` or the funds list. I'd also check the checkbox selections still come from the saved flags.